Text drawn with DoubleFont ignores the letter spacing the caller asks for. Both the text and its shadow are drawn as if the spacing were zero. Whenever spacing is non-zero, the drawn text no longer matches the width and fit measurements the layout uses. Drawing should honour the requested spacing.

DoubleFont.draw receives a spacing argument but throws it away. It calls foregroundFont.draw at layer + 1 and backgroundFont.draw at the shadow offset with a literal 0f, and a comment even says the spacing is ignored. Width and fit measure the text using spacing, so any caller passing non-zero spacing gets glyphs packed tighter or looser than the space they reserved. Centred or right-aligned text then drifts, and clipping becomes wrong.

The fix is to pass spacing through to both inner draws, unchanged, and to update the comment. The shadow has to use the same spacing as the foreground. Otherwise its offset copy would spread apart from the text letter by letter. The layer ordering and the fifth-of-opacity shadow stay as they are. Tests should draw with non-zero spacing and check that both inner fonts receive that value. Ideally a test also checks that the drawn extent agrees with the width measure for the same spacing.